The Orion database code carries redundant casts. Results of getModule are cast to BOrionModule, and a module array is even cast to BOrionModule[] twice. This is clutter that hides the real types. I want these removed so the code reads cleanly and compiles without the noise.

In BFoxOrionDatabase, both getType overloads, the one taking a type spec and the one taking an OrionType, call getModule and cast the result to BOrionModule. That cast only means something if getModule returns a wider type. The plan is to drop it, which only compiles if getModule's declared return type is BOrionModule or narrower. I still need to check that declaration, and probably change it in the same pass. Otherwise the assignment fails to compile. The null check and the loadSlots calls stay exactly as they are.

In another class, a module-array method casts temp.trim() to BOrionModule[] twice in a row. One cast is enough. Since trim probably returns a general array, the single cast still has to stay.

Other callers of getModule may also carry casts that become redundant, so I should sweep for those too. Behaviour doesn't change, so a simple test fits. It should check that getType still returns null when the module is missing, and the right type when the module exists.